The downloader's database session class doesn't compile. It imports IdentityScopeType and DaoConfig from short packages that don't exist (scope, config), and its constructor names its database type with an equally bogus qualifier. It should reference the real greenDAO classes so the database layer builds against the library.

DaoSession extends greenDAO's AbstractDaoSession and already fully qualifies AbstractDao with org.greenrobot.greendao. Yet it imports IdentityScopeType from a package called scope and DaoConfig from one called config. Its constructor parameter is typed as database.Database. None of these resolve to the greenDAO library, so the class can't compile. The sibling DAO, master and helper classes in the same package carry the same broken prefixes. So do some other classes, such as the localization DAO, whose db and sqlite imports need to point at androidx.room and androidx.sqlite instead.

I'll point each reference at its real home. That means org.greenrobot.greendao.identityscope for IdentityScopeType and org.greenrobot.greendao.internal for DaoConfig. The constructor parameter gets the fully qualified org.greenrobot.greendao.database.Database, matching the inline qualification already used for AbstractDao. No logic changes, and the config cloning stays as it is. The test here is simply that the package builds and that a session can be created and hand out DownloadedAssetDao.